The photo export routine in OutputCodecPhoto carries several redundant local aliases. It holds the output settings twice, keeps a second name for the job, copies the delete-original flag into another local, and copies the output path once more before writing. This makes the method harder to read and invites mistakes when only one alias gets edited. Please tidy it so each value has a single name, with export behaviour unchanged.

The export method fetches `job.getOutputSettings()` twice, into `os1` and `os`. It also aliases `job` as `job1` and copies `deleteOriginal` into `deleteInputFile`. It then copies the possibly reassigned `outFile` into `finalOutFile` just to pass it to `doWrite`. The overwrite check uses `deleteInputFile` and `job1`, and the resize block reads everything from `os1`. Nothing in the method needs an effectively-final copy of `outFile`, because it is only passed as a plain argument. Both settings locals come from the same call on the same job, so they are probably the same object. It is still worth confirming that `getOutputSettings()` has no side effects and returns a stable instance.

I keep `os`, `job`, `deleteOriginal` and `outFile` and drop the other names. The overwrite condition, the `mkdirs` call and the resize test all read from these, and `doWrite` receives `outFile` directly. I keep the resize condition exactly as it is, including how `||` and `&&` group, so the outcome stays the same. I also leave the comments describing overwrite and resize untouched. No other file needs to change. A test should check that the written path is still the unique name when deletion is off or when the plain name equals the input file, and the plain name otherwise. It should also check that images are resized to the fitted size only when the current condition holds.